Several Robolectric test classes each repeat the same setup and teardown: start the local API server on a random port, point the "api.base.url" system property at it, then stop it and clear the property afterwards. I want this shared so each test class declares it once, consistently.

Right now ActClassifyActivityTest holds a private ApiServer field. A @Before method calls ApiServer.start(0) and sets "api.base.url" to server.baseUrl(). An @After method stops the server and clears the property. The same block is copied into WallpaperScreenTest, ApiRequestTest and WallpaperActionsTest. That copying invites drift: a missed clearProperty would leak the URL into later tests. I'll move this lifecycle into a JUnit rule, ApiServerRule, that exposes the running server as a public field, server. Then each class only declares a public final @Rule field. I prefer a rule over a shared base class because WallpaperActionsTest still needs its own @Before and @After for the remote-config property, and a rule combines with those cleanly.

The rule must start the server before each test, set the property, and always stop the server and clear the property, even when a test fails. Tests that already call api.server.stop() themselves, like ApiRequestTest, probably mean stop has to be safe to call twice. Any test that reads server.baseUrl() changes to api.server.baseUrl(). ActClassifyActivityTest only needs the field swap and the import changes.